The in-app web view has several crash and hang paths when the page hands it a link it cannot serve. Tapping a mailto or market link on a device with no mail client or store app crashes the activity. A malformed intent: URL also crashes it. When the file picker returns a result that cannot be read as a list of URIs, the page's file chooser stays stuck waiting. Opening an external link in the browser also closes the web view, so the user loses their place. Each of these should fail gracefully and leave the screen open.

For mailto and market links, `shouldOverrideUrlLoading` calls `startActivity` with an intent from `IntentFactory` and does not guard it. If no app can handle that intent, `ActivityNotFoundException` goes up through the WebView client and takes the activity down. I want to catch that exception at each call and show a short Toast with the existing `R.string.dialog_error_general`. I still return true so the WebView does not try to load the scheme itself. A Toast fits here better than a dialog, because the user only needs to know that nothing happened.

The intent-scheme branch calls `Intent.parseUri(url, Intent.URI_INTENT_SCHEME)`, and that throws `URISyntaxException` on bad input. The page controls this URL, so I turn the parse into a try expression. On failure I log the exception with `ExceptionLogger.logException` and return true, which consumes the URL without acting on it. I add the `java.net.URISyntaxException` import for this. The steps that follow the parse stay the same: clearing component and selector, and adding BROWSABLE.

In the file chooser result handling, the serializable extra is cast to `ArrayList<Uri>`. If the cast gives null, nothing is sent to `filePathCallback`. The WebView requires the callback to be invoked exactly once, so a null there leaves the input stuck and blocks later chooser attempts. I make the null-cast case call `onReceiveValue(null)`, the same way the outer else branch already does.

For external URLs, `openInExternalBrowser(url)` is followed by `finish()`. Closing the activity is too aggressive: if the browser fails to open, or the user comes back, the web content is gone. I drop the `finish()` call. I should check whether any caller relies on the activity closing after an external hand-off.

Tests should cover four cases. With no handler installed, a mailto and a market URL each return true without crashing. A malformed intent: URL returns true and logs the error. A chooser result holding a non-list serializable sends null to the callback. After an external URL is handled, the activity is still not finishing.